The Oracle parsing test does not check how the parser handles analytic function calls such as row_number() over (order by ...). It also does not check aggregate calls with a within group (order by ...) tail, such as listagg. Both are common in real Oracle SQL. The test should confirm that these calls parse into their own clause elements in the tree, not into errors.

OracleParsingTest feeds one script of SQL and PL/SQL through the registered Oracle parser definition. It then asserts on the printed tree. The select statement in that script covers qualified columns, an alias, a named-parameter call f(a => 1), the (+) outer-join marker and a v$ identifier. It has no windowed or ordered-aggregate call. So nothing pins down that the functions Oracle's functions.xml marks as analytic or aggregate get their tails parsed. A regression there would go unnoticed.

I'll extend the existing select with row_number() over (order by e.id) and listagg(e.name, ',') within group (order by e.id). The select gets long, so I'll split it across two lines of the script string. The from and where part keeps exactly the same tokens, so the existing assertions on v$x, (+) and the named parameter should still hold. Then I assert that the tree contains SQL_ANALYTIC_CLAUSE and SQL_AGGREGATE_CLAUSE. Containment is enough here, because each appears once. Other assertions depend on element counts, for example exactly two SQL_PARTITION_REFERENCE. The added text holds no partition clause, so those counts should not change. The test still needs to pass, which assumes the grammar already produces these elements. That is worth checking when I run it.